The settings screen no longer builds against the current page base class and the shared libraries its siblings already use. The base fragment now exposes its view model and setup hook differently. Several helpers it imports (the update downloader, the cache service and the toast extension) are no longer where it looks for them. The top bar title is set through a call whose name is unclear. The screen should compile and behave as before: bound views, an empty centred title, a pressable logout button, cache size loading and the update action. This keeps the module building alongside the other pages.

Today the fragment overrides a `viewModel` property and `onFragmentCreated`. It writes into `viewBinding` and sets the title with an oddly named `topBar?.b("")`. It also pulls in `UpdateDownloader`, `CacheService` and a `showToast` extension from `lib.*` packages. The neighbouring activities have moved to `getViewModel()`, `initData` and `getBinding()`, and `MainActivity` injects `Moshi` into `ErrorCodeHandler(...).handleError()`. So the cause is a base-class and dependency shift that this fragment never followed.

I'll hold the view model in a private delegated property and return it from `getViewModel()`. I'll move setup into `initViews`, call super, and use `mViewBinding` for the data-binding assignments and the logout alpha. The title becomes `setTitle("")` with centre gravity kept. The toast comes from `app.common.util.android.ext.context.toast`, aliased as `showToast` so call sites stay untouched. I could instead rewrite each call site to the new name, but the alias keeps this change to imports.

The update branch is the delicate part. The only replacement that still compiles is `ErrorCodeHandler` with an injected `Moshi`, built the way `MainActivity` builds it. I'll mirror that, but the local is still named `cacheService`. Whether handing an update response to an error handler does the right thing needs a follow-up look, and no test should lock it in as desired. The `Timber` log line still says "onFragmentCreated" and could be renamed later.

A test should pin down several things:
- The fragment inflates, and the binding receives the view model, lifecycle owner and component.
- The title is empty and centred.
- `requestCacheSize` runs on setup.
- The update action triggers the "正在下载更新" toast before handing off the response.